ShareViewModel and the other Media3-using classes are marked with an opaque annotation, u93d_2, instead of Media3's own unstable-API opt-in. The code should use the standard androidx.media3 UnstableApi marker so readers recognize it and the Media3 lint check treats these uses as opted in.

Right now ShareViewModel imports uf5d.u93d_2 and puts it on the musicGenerateRepository field, the injected constructor and the method জপ. The same marker sits on many other classes and members that touch Media3: PlayerController, DownloadManager, MusicPlayer.sendCommand, the fragments, the activities and the other view models. Its name says nothing about its purpose, and Media3's unstable-API lint only honors androidx.media3.common.util.UnstableApi. So these opt-ins are probably not recognized as such. I'll replace it with UnstableApi at every spot. I won't add a suppression or a lint config entry, because those hide the warning without showing at each use site which code depends on unstable Media3 APIs.

This is a swap of annotation and import only. Every annotated element keeps its position, and the other annotations such as vd.ucbd_2 stay where they are. Some files use the fully qualified name inline instead of an import, so I'll keep that style in those files. Nothing should still import uf5d.u93d_2 when I'm done. Whether the uf5d class itself can be deleted still needs a look. To check the result, I'll run a build and the Media3 lint, and both should pass with no unstable-API errors.